On live builds, signing in with one of the two default demo accounts points the app at the staging servers. If a regular user then signs in on the same device, the app keeps talking to staging. Any non-default account should be moved back to the live API and password-reset URLs.

Right now toggleServerConfigsByUser returns early unless BuildUtil.isLive(). On live builds it sets the base URL to api-staging and the forgot-password URL to ehr-staging when the user name matches DEFAULT_USER or DEFAULT_CHAAP_USER. For anyone else it does nothing. Those URLs are kept in prefs, so a demo login leaves staging in place for whoever signs in next. I'll add an else branch that sets the live "api" and "ehr" URLs, but only when the stored base URL currently equals the api-staging URL. That way I undo only what a default account did, and I don't overwrite a base URL that was set some other way. The comment needs to describe this second case too.

For the test: set the chat user name to DEFAULT_USER, run toggleServerConfigurations, and check that the base URL is api-staging. Then call toggleServerConfigsByUser with a regular user and check that it is back to api. That test reads the stored name through getChatUserName. I'm also changing that getter to read the chatUserName key instead of the "qb_username" literal, and its setter should probably use the same key, which I still need to check.